ResultOperator still builds its rate-selection outcome as the old OperationResult type. The rest of the code now expects a CapabilityResult, so this operator's output does not match what its consumers receive. It should produce that type, with the same flag, text and detail values in every case.

ResultOperator implements portal.publishers.Operation2 and derives a result from the context's selection plus the enabled, selection and details publishers. It has three outcomes. When the selection mode is SelectionMode.UNAVAILABLE and enabledPublisher holds true, it returns false with the formatted Messages.selectionUnavailable text. When selectionPublisher holds true, it returns true with the RateDetails text and detail. Otherwise it returns false with null text and null detail. All three are built as OperationResult, and the class comment says so too. Since the result type is moving to CapabilityResult elsewhere, this is a rename at each construction site plus the comment. It is not a change in logic, and I am keeping the order of the three checks and the existing Boolean casts and unboxing as they are.

I probably also need to look at the declared return type of this method and at the Operation2 signature. Anything that reads this operator's value and casts it to the old type has to change as well. A test should check each of the three branches: the returned object is a CapabilityResult, and its flag, text and detail match the values listed above, including the nulls on the nothing-selected path.